The language row's leading icon is drawn through its own small content class in app.common, while other screens (kids, favorites) are moving to one shared watchlist content class. The language row should use the shared class too, with the icon looking and behaving exactly as it does today.

Right now LanguageRowContent builds a surface for the icon: iconSize, iconShape, a background at 0.55 alpha of surface, and a 1-wide border at 0.45 alpha of LanguageStyles.BorderColor. Its body is wrapped by c0.k_2.d with key 206753686 around `new LeadingIconContent(13, compact)`. The int seems to be a case selector, and compact is the one captured value. The kids logo and the favorites manage button are switching to StreamCardContent with their own selectors (12 and 11). So I'll point this call at StreamCardContent, keep selector 13 and the same compact argument, and change only the import. The key, the surface arguments and the weight check stay as they are.

The risk is the selector. Case 13 in StreamCardContent has to draw the same icon as LeadingIconContent's case 13 and read compact the same way. I still need to confirm that. I also need to search for other users of LeadingIconContent before deciding whether it can go. A test should check that the icon renders the same in compact and non-compact layouts.